After a door sensor is added successfully, the add-door-sensor screen waits three seconds and then acts on its own. If the user leaves the screen during that wait, the delayed action still fires against a destroyed activity. That can cause crashes or stray UI work. The pending delayed action should be cancelled when the screen is destroyed.

On success, the activity shows mTvHint2, hides mTvHint, and starts an Observable.timer of 3 seconds. It subscribes a Consumer<Long> to that timer. The subscription result is thrown away, so nothing can cancel it. onDestroy only stops the BLE scan and disconnects through BleDoorSensorManager. If the user backs out or the system destroys the activity inside the 3-second window, the consumer still runs. It holds an implicit reference to the activity, so the activity leaks until the timer fires. Whatever the consumer does, probably finishing the screen or touching views, then hits a dead activity.

The fix is to keep the Disposable from subscribe in a field, mFinishDisposable, and dispose it in onDestroy. A CompositeDisposable would be overkill for a single timer. Tying it to an existing presenter-level lifecycle helper is another option, but that still needs a look and is not required here. The field can be null if success never happened, so onDestroy needs a null check. Disposing an already-completed timer is harmless. A test should destroy the activity before the timer elapses and verify that the consumer never runs.